Some names in the login code carry unexplained numeric suffixes, such as the caught exception in the remote login calls and the user-id parameter in the channel SDK's login callback. Rename them so readers can tell what each value is, with no change in behaviour.

In NKPlatformRemoteAPI, two catch blocks bind the exception as ex1: the one around the platformStub.login call, which logs and returns null, and the one around launching LoginConvertTask, which logs and shows the "未知错误，请重启游戏进程" alert. The suffix means nothing, since each block is the only handler in its try, so I rename both to ex. In SDKYL, loginCallBack receives the SDK's user id as userId1 and passes it to loginConvert. I rename it to channelUserId, because it is the channel-side id, not our platform uuid.

I considered adding more specific catch types, but that would change behaviour, and this is meant to be purely a naming cleanup. The renames are local to each block or method, so no callers change. Other similar names elsewhere probably deserve the same look. There is no behaviour to test beyond checking that the code still compiles and login works as before.